The verb-intent scan in IntentVerbTest reads a tab-separated tweet file line by line and writes every intent phrase that starts with a verb tag to an output file. If anything throws partway through, the method exits without closing the reader or the writer. The writer is only flushed at every 500th non-empty line, so output written since the last flush is lost. A short or malformed line is enough to trigger this. Both streams should be released on every exit path, so that whatever was already written actually reaches the output file. The sibling file-driven tests should behave the same way.

Right now the loop reads lines from `in`, skips empty ones and counts the rest in `linesRead`. On every 500th it flushes `out` and prints progress. It then splits the line with a StringTokenizer on tabs and takes the third token as the text. It runs Intent.findIntentWithResult on that text and prints each matched phrase whose first token's POS starts with "VB". The calls to `in.close()` and `out.close()` only run after the loop ends normally.

An exception skips both close calls. The code itself warns that a line with fewer than three fields makes nextToken throw NoSuchElementException. The intent matcher or the reader could throw as well. Because `out` is a buffered writer that is flushed only every 500 lines, and the comment says closing is what flushes the remainder, a failure loses every verb intent written since the last multiple of 500. That is exactly the part someone debugging the failure would want to see.

I'll wrap the whole read loop in try/finally and move the two close calls into the finally block, keeping `in` first and `out` second. The exception still propagates, so the failure stays visible. It just no longer discards buffered output. I'm not catching NoSuchElementException to skip bad lines. That would quietly change which lines count toward `linesRead` and what the test reports, and it is a separate decision. Try-with-resources would also work, but the streams are opened earlier in the method, so try/finally is the smaller move and keeps the rest of the body as it is. The loop body itself doesn't change, only its indentation.

One edge case: if `in.close()` itself throws inside the finally, `out.close()` is skipped. Reading files rarely fails at close, so I accept that here. The same pattern applies to SpellCheckDiffTest and FindIntentFileTest, which have the same shape, so I'll change them together. A good check is to feed an input with fewer than 500 valid lines followed by a line with only two fields. The run should still throw, and the output file should hold the verb intents from the earlier lines.